The Javadoc on `checkIsClick` in the mine screen has lines longer than the project's line-length limit. They should be rewrapped so the file passes style checks and reads cleanly. The wording and the behaviour must stay exactly as they are.

The comment above `checkIsClick(int index)` explains the index mapping (0 road permit, 1 trailer road permit, 2 work card). It also explains that an empty `getOverallLength` is refused and that a non-tractor, non-refrigerated vehicle at 3.8 is refused whatever the plate, while 6.8 with a yellow plate passes. It ends by noting that the negated `>=` also refuses NaN. The second line of that comment runs well past the width of the surrounding lines, so it breaks the formatting convention the rest of the file follows.

The same wrapping problem probably shows up elsewhere. Similar cleanups are under way in the other classes, such as unbraced `if (mTransport == null)` breaks and overlong line comments. Here I only reflow the text at word boundaries, keeping every sentence word for word. The wording is left alone on purpose, because the documented limits are what tests would pin. No code changes, so the method's behaviour stays the same and no new test is needed.